The settings' first page lists the desktop look, the app drawer look, page configuration and backup/restore, but nothing for scripts. Users who want to write or edit scripts have no way to reach the script editor from settings. Add a scripts entry to that list, titled with the existing scripts title string, that opens the editor, and leave the other four entries working exactly as before.

RootSettings fills an ArrayAdapter with four strings and routes list clicks by position. Position 0 and the next one open Customize, with the extra set to the current page for 0 and to 99 otherwise. Position 2 opens ScreenManager with ACTION_EDIT, and a bare else catches everything left over and opens BackupRestore. If I only append a fifth string, the scripts row lands in that else and opens backup, which is wrong. So I add R.string.sc_title as the fifth item, narrow the backup branch to position==3, and send the final else to ScriptEditor. The other option was one explicit branch per position, but then the last else would be dead code and intent could be left unassigned, so I keep the else as the catch-all. I also update the class comment to include the scripts.

The test in ShortcutsTest that counts RootSettings' list entries must go from 4 to 5. A test should also check that clicking position 3 still starts BackupRestore and position 4 starts ScriptEditor. I still need to confirm that ScriptEditor is declared in the manifest so startActivity finds it.